The login dialog on this screen has no passcode field, so users can only type a login. Incoming chat messages also show up cut short, and a new message can crash the app instead of showing its "You have new chat messages" notice. All three should work properly.

The dialog builds a LinearLayout holding only `input`. The `pw` EditText is created but never added, so it never shows. I'll add it under `input`, and do the same in the sibling activities. How this screen's login check uses the passcode still needs a look.

In the Smack PacketListener, `Body` comes from `StringUtils.parseBareAddress(message.getBody())`. That helper treats text as a JID and probably drops everything from a '/' onward, so ordinary messages get cut. The raw `message.getBody()` is what should get stored, so I'll use that. Then `Toast.makeText(...).show()` runs on Smack's listener thread, which has no Looper. That probably throws after the message is saved and the notification is created. Posting the toast through `runOnUiThread` fixes it without adding a Handler field. The same listener code sits in several other activities, and they need the same fix. A test should send a body containing '/' and check that it is stored in full, and that receiving a message shows the toast without an exception.